MainApplication works out the current process name with its own lookup, even though the shared ODApplication code already offers the same service. The process name should come from that shared source, so there is one definition of the logic and the two cannot drift apart.

Today MainApplication.getProcessName takes the pid from android.os.Process.myPid(). It then walks ActivityManager.getRunningAppProcesses() looking for a matching RunningAppProcessInfo and returns its processName. If there is no ActivityManager, the list is null, or nothing matches, it falls back to context.getPackageName(). I want this method to hand off to ODApplication.getProcessName(context) so the logic lives in one place. I'm keeping the public static signature, so callers of MainApplication.getProcessName don't change. I still need to check that ODApplication's version behaves the same on the null and no-match paths, including the package-name fallback. A caller deciding whether it is in the main process depends on that fallback.

With the body gone, nothing in the file uses ActivityManager, so its import goes. ODApplication needs importing instead. Delegating is better than copying a fix into both places, because two copies of this lookup would drift apart. A test should confirm that the main process still reports the package name and that a secondary process reports its own name, both the same as before.